Several database helper methods open cursors and never close them. This happens while recording received items, reservations, the user's number, companies and arrivals. Each call leaves an open cursor behind. On a device that receives many pushes or saves often, these pile up. Android then reports leaked SQLite objects and can eventually run out of cursor windows. Every cursor these methods open should be released once its data has been read. What the methods store, and the values they read before storing, must stay exactly as they are today.

Each of these methods follows the same pattern. It runs a query into `curseur` to see whether a row already exists, then branches to update or insert. In the update branch it usually runs a second query into `cursorQuantite`.

- In `mettreInformation` and in the arrival method near `creerTablePromotion`, that second cursor is moved to its first row and then never used.
- In `mettreInformationRes`, the code reads the stored quantity with `getString(0)` and parses it.

None of these cursors are closed, and `mettreUtilisateur` and the company insertion also leave `curseur` open. The cause is simply that nobody releases them. The queries are otherwise correct.

I want the smallest fix that keeps each method's logic untouched. For `cursorQuantite`, I close it right after its last use. In the two methods that only call `moveToFirst`, that means immediately after. In `mettreInformationRes`, I close it after `getString(0)` has copied the quantity into `qut`. The string survives closing the cursor, so the parsing that follows is unaffected. For `curseur`, I close it once the if/else has finished, because both branches depend on the check that used it.

I could instead drop the unused quantity queries entirely, or restructure everything around try-with-resources. Both would widen the change and touch behaviour I'm not trying to alter. Closing in place keeps the reads and writes identical. One point to get right is that closing happens only after the last read in each branch, never before `getString`.

Alongside this, the push receiver service gets related cleanup. It closes the image input streams after decoding. It also stops reusing a timestamp captured when the service was created, and formats each message's date when it arrives, on the 24-hour clock. That is a separate concern from the cursors, but it is the same kind of resource hygiene. There is a test that pins the hour format by shifting the default zone.

For this file, a test should mainly confirm that nothing observable changes. A second call for an existing designation and company should still update the date rather than insert a duplicate. `mettreInformationRes` should still compute from the stored quantity. Calling `mettreUtilisateur` twice with the same number should not add a second row. Catching the leak itself is probably best done by running these paths with StrictMode's leaked-SQLite detection enabled and checking that it stays silent. I'd still need to look at how the existing tests set up the database before relying on that.